The choice tick row (one small dot per option, with the selected option highlighted) can only be drawn inside CircleLabeledButton, where it always sits 2 dp below the button. Other places need the same ticks with their own spacing. The AppUtils helper used from PreciseFieldContent, for example, needs them with 2 dp of padding on every side. The ticks should be reusable on their own and look the same wherever they appear, without the drawing being copied.

Today CircleLabeledButton draws the ticks inline when `choice` is non-null. It builds a Row with top padding of 2 dp and a spacedBy of 2 dp. Inside, it loops over `choice.optionCount` and emits a 4 dp CircleShape Box for each option. A box is coloured with ActionCueColors.ringColor when its index equals `choice.selectedIndex`, and with fillColor otherwise. Because all of this lives inside the button, no other code can draw the ticks without copying the loop and the colours. I want one place that owns that look.

I'll pull the Row out into its own public composable. It takes the CircleChoiceState plus a nullable Modifier and falls back to a bare Modifier when null is passed. The button then calls it with its top-2 dp padding, so the button looks as it does now. I pass the padding in as a modifier instead of fixing it inside the new composable, because the AppUtils helper (drawIconWithPadding) wants 2 dp all round, not just on top. The 4 dp dot size, 2 dp spacing and colour choice stay inside the composable, so every caller matches. Edge cases stay the same. An optionCount of zero gives an empty Row. A selectedIndex outside the range highlights nothing. A test should check that the button still puts its ticks 2 dp below itself. It should also check that the helper draws one dot per option, with only the selected dot in ringColor.